Paying with balance works out the amount from a total that the controller caches on the first call and never refreshes. If the payment state is set up again for a different order or total, balance payment still subtracts the voucher from the stale amount. It should follow the current payment state.

Today `payWithBalance` refreshes the voucher. On its first call it stores `presenter.getOrderInfo().getTotalPriceCent()` in the private field `balancePayBaseCent`. Every later call subtracts `voucherAmount` from that stored value and writes the result back with `setTotalPriceCent`. The cache exists because the method overwrites the order total, so re-reading it would subtract the voucher twice. The cache, however, lives for the whole life of the controller, while `paymentState` can be replaced. When the state is rebuilt, the base amount does not follow it. I will drop the field and read `getPaymentState().totalAmount`, so the base total belongs to the same object that already supplies `voucherAmount`.

I still need to check where `totalAmount` is set. It has to be captured from the order before the overwrite. If the state is created again after a balance payment, it must not pick up the already-reduced total. The Javadoc should now say the amount comes from the payment state. A test should call `payWithBalance` twice and expect a single voucher deduction. It should then replace the payment state with a new total and expect the new base to be used.